The follow-up flag code refers to the flag complete time property (0x1091) by a constant named for a "last modified" time. Two other definitions, Common 34070 and 34071, carry "received" and "sent" names although they hold the task start and due times. The server flag reader also declares that it throws any exception. Anyone reading the flag code is misled about which property holds which value. The names should say what each property holds, and the reader should declare only the exception it can really raise. Flag behaviour on the server must stay the same.

ServerFlag.read walks the item's loaded extended properties. It sets completeDate when the definition equals FlaggedSyncProperties.lastModifiedDefinition, and the write path sets that same definition from completeDate. That constant is tag 4241 with type SystemTime, which is 0x1091, the flag complete time. So the code is correct, but the name says otherwise, and the class comment has to explain the mismatch with a parenthetical. The Common 34070/34071 definitions have the same problem under their received/sent names.

I'm renaming the constants in FlaggedSyncProperties to say what they hold. I'm not adding aliases next to the old names, because that would leave the misleading names in use. The tag numbers and types stay exactly as they are. Definitions still compare equal, so read and write match the same properties as before. The follow-up set and the pre-2013 set keep the same members in the same order. Every reference has to move to the new names: ServerFlag, both property sets, TaskPropertiesWriter and EmailItemMapper, plus probably other callers that still need a search. While I'm in these files I'm also replacing the unclear helper calls and field accesses with the named Intrinsics checks and getters.

I'm narrowing ServerFlag.read to throw ServiceLocalException, since iterating extended properties is probably the only checked failure it can hit. The private set helper keeps throws Exception. Callers that catch Exception still compile. A test should pin down that a 4241 value read back lands in completeDate, and that writing then reading a flag keeps the start, due and complete dates. It should also check that both property sets still request the same definitions as before.